The OTP code collector in the one-time-password screen does not line up with the types it talks to. It refers to the view model's UI state through an unclear flow type and an unclear `h` call. It builds new view data through a static copy that takes a long list of placeholder arguments and a bitmask. Its override does not match the method the collector interface declares. I want it to build and run against the real state flow and view model, still updating only the message or the state field, and never dropping a concurrent update.

Right now `OtpCodeCollector` switches on `classId`. For `classId` 0 it casts the value to `String`, logs "SMS OTP retrieved" and writes the message into `OneTimePasswordViewModel.uiState`. For the other `classId` it casts the value to `Number`, takes `longValue()` and writes that as the next state. Both branches use a compare-and-set loop. Each pass reads `getValue()`, copies the current `OneTimePasswordViewData` with one field changed, and retries until the swap succeeds, so another writer's change is never overwritten. The logic is sound. What is wrong is how it is expressed. The state is typed as `H_2` and swapped with `h`. The copies go through `OneTimePasswordViewData.copy(...)` with placeholder zeros, nulls and falses plus masks 1919 and 1023. The method is written as `emit`, but the `f_2` interface probably declares it as `k`, so the `@Override` does not match.

I'll type the flows as `MutableStateFlow`, which `uiState` already is in the view model, and call `compareAndSet` directly. I'll rename the override to `k`. In place of the mask-based static copy, I'll call single-argument `copy(message)` and `copy(nextState)` on the instance. That keeps each branch's intent obvious and removes the chance of a wrong mask silently clobbering a field. I still need to confirm those overloads exist on `OneTimePasswordViewData`, or add them, and that each one touches only its own field.

Because this class reads `viewModel.uiState` as a field from Java, the Kotlin property has to be exposed as a field. Marking it `@JvmField` in `OneTimePasswordViewModel` does that without adding a getter call. I should check whether other Java callers use `getUiState()`, since that accessor goes away.

The retry semantics stay as they are. A non-`Number` value in the second branch still throws `ClassCastException`, and fractions are still truncated by `longValue`. Tests should cover four things. Emitting a code sets only the message. Emitting a number sets only the state. Other fields such as a concurrently changed flag survive either update. The suspend call returns the unit value after a successful swap.